In the BootTest UI tests, waits for a setting value or for on-screen text can time out. The DataStore writes that settings go through are not being driven while the test polls. Waits should let that pending work finish, so these boot checks pass reliably instead of flaking.

Today awaitSetting and see in BootTest poll with rule.waitUntil for up to 5_000 ms. Each turn they only read the setting or fetch semantics nodes. The comment says settings are written off the main thread. Under this test setup, DataStore probably posts part of its write onto the main thread's queue, and nothing drains that queue while the lambda spins. So the value never lands and the text never shows up, and the wait times out. The same pattern shows up in the other suites' wait helpers.

The fix is to call TestSupport.idle() at the start of each polling turn, then check the condition. I would rather do this than raise the timeout, because a longer wait does nothing if the queue never runs. Doing it inside the helpers also covers every caller at once. The same one-line change goes into the wait helpers of the other test classes. MeDriver additionally dismisses the update prompt at start. The existing boot tests pin this down: preset values and text awaited after a write should appear within the limit.